The Uav and module state accessors are moving from Kotlin property syntax to explicit function calls, namely isOnline(), isBatteryInstalled() and isOnTheAir(). Once that happens, the problem checkers that still read uav.isOnline as a property stop compiling, including the spray container empty and low checks. Every detector needs to build against the new accessors and keep raising exactly the same problems as today.

In this spray detector, ContainerEmptyChecker and the low-container checker both start with the uav.isOnline property check. After that they check moduleManager.isOnline(10), containerStatus == 0x00 and a capacity band. For the empty checker the band is capacity <= 0. For the low checker it is 0 < capacity <= 300 * 6. Once Uav exposes isOnline() as a function, the property read no longer resolves. The fix is to call uav.isOnline() and change nothing else. I considered adding a Kotlin extension property to bridge the gap, but that would leave two spellings of the same accessor in use, so I'm not doing that.

The bands have to stay exactly as they are: capacity 0 fires only the empty checker, 1 and 1800 fire only the low checker, and 1801 fires neither. The same rename also applies to the shared UavChecker.check gate and to the spread, power, battery and FC checkers. Those include module.isOnline(), isBatteryInstalled() and isOnTheAir(). Other files probably need the same edit, so a project-wide search for property-style uses is worthwhile. A test should pin the capacity boundaries above and confirm that an offline UAV raises nothing.